The offline region downloader is hard to read and maintain. Its reactive pipelines and Mapbox offline calls go through single-letter methods and oddly named packages whose meaning is unclear, so nobody can tell what runs on which thread or what a call does. It should use the documented RxJava 2 and Mapbox SDK names with unchanged behaviour. It should also take the same view type and override the same filter method name as the rest of the maps module, which is moving to these APIs, so the download screen keeps working with the module.

Right now the downloader builds a `LatLngBounds` through a `b_2` builder with `b` and `a` calls, asks the offline manager to create a region through `d`, and switches a region's download state and observer through `i` and `j`. `loadRegions` chains `k`, `m`, `g`, `u` and `i` on the repository result and subscribes a `b_2` observer whose callbacks are named `b` and `j`. The filter pipeline uses `f` and `t`. From the structure I can tell these are the usual scheduler switches, flat-map, sort, filter and to-list steps, but nothing in the code says so.

The need is readability and consistency. The other presenters in the module, including `MapPresenter`, `DepthMapPresenter` and `MapLayersPresenterImpl`, are moving to `io.reactivex` types such as `Single`, `Flowable`, `DisposableSingleObserver` and `Schedulers`, and to readable Mapbox calls like `getLatitude` and `LatLngBounds.Builder`. This class has to follow, or it won't line up with its neighbours. The listener also changes from `AddRegionView` to `OfflineRegionView`, and the overridden `filterRegions2` becomes `applyFilter`. I still need to check that the base class `RegionAdder` and the view interface use those names, and that the `super(context, listener)` call accepts the new type.

I'm doing a one-to-one translation and not a rewrite. Each step maps to its named counterpart. `subscribeOn(Schedulers.io())` and `toFlowable` come first, then a `flatMap` that calls `Flowable.fromIterable` on the response's regions, then `toSortedList` with `Region.RegionNameComparator`, and then `observeOn(AndroidSchedulers.mainThread())`. The filter becomes `filter` with a `Predicate` and then `toList`. I could turn the anonymous classes into lambdas or give `single` a proper generic type, but that would mix a behaviour-neutral rename with style changes and make it harder to check. So I'm keeping the raw `Single`, the anonymous `Function`, `Predicate` and observer classes, and the cast of the observer to `Disposable` before `disposables.add`. `subscribeWith` returns the observer, and I'm ignoring that return just as the current code does.

Some semantics have to stay the same. `releaseRegion` still clears the observer and nulls the field. `cancelDownload` still sets download state 0 before releasing, and `onCreate` sets state 1 and then attaches the `RegionObserver`. Max zoom stays `zoom >= 10 ? zoom : 10`. The region error path still compares `"REASON_CONNECTION"` against `getReason()` and otherwise reports `getMessage()`, and `errorReported` still limits it to one report. `isComplete()` still triggers the success log and the release. In `loadRegions`, the load error still checks `NetworkUtils.isNetworkAvailable` before choosing the no-internet string. The filter's early returns for a null `cachedRegions` and the second early return that emits the cached list are unchanged. The locale-dependent name choice in the predicate is untouched.

Beyond this file, every implementer or caller of the old listener type and the old filter method name needs updating. That includes the fragment or activity that builds the downloader and whatever calls the filter on search input. The build has to depend on RxJava 2 and RxAndroid so `AndroidSchedulers` resolves. The Mapbox SDK dependency also has to expose `setObserver`, `setDownloadState`, `createOfflineRegion` and `OfflineRegionError.getReason`/`getMessage`. I'll check those before relying on them.

Tests should pin behaviour, not names. They should cover these cases:
- `loadRegions` delivers regions sorted by `RegionNameComparator` to `onCachedRegionsChanged`, and the cached list gets updated.
- A repository error with no network reports the no-internet string.
- Filtering matches a query case-insensitively on the locale-appropriate name.
- Filtering with no cached regions emits null.
- `cancelDownload` sets state 0 and detaches the observer.

The scheduler hooks can be replaced with trampoline schedulers so the emissions run synchronously in unit tests.